The heat map code that writes SVG detects NaN cells by wrapping each value in a new Double and comparing it with Double.NaN through equals. It does this in three places: the discreteness check and the two cell-drawing loops. Each cell gets a throwaway allocation, the constructor involved is deprecated, and readers have to trust a comment explaining why equals is used in place of ==. The NaN check should be plain and direct and should allocate nothing per cell. It must still treat NaN cells exactly as now: no effect on discreteness, no text label drawn.

Right now every cell in data goes through a new Double(data[i][j]), and the result is compared with Double.NaN via equals. That works only because Double.equals compares bit patterns, so NaN equals NaN, while == on primitives would always say false. A comment next to the discreteness loop explains the trick. The same pattern shows up again in the loop that draws cells for each caller and once more in the loop that writes every cell with a stroke. In all three places the boxed value is never used for anything except this test. So the cost is an allocation per cell, plus a deprecated constructor, and nothing is gained.

Double.isNaN on the primitive gives the same answer for every NaN bit pattern that matters here. It also says outright what is being tested, so the explanatory comment can go. I'm keeping the primitive == comparison out of it, since that is exactly the trap the comment warned about. The surrounding logic stays as is. The discreteness test still reads !((temp%1)==0) && !isNaN. temp is the absolute value, so temp%1 is NaN for a NaN cell, and the isNaN guard is what keeps NaN from clearing discrete. The isNaN flags in the drawing loops still suppress the text label.

Edge cases: negative values already go through the temp sign flip before the modulo, and negative NaN is still NaN for isNaN. Infinity gives NaN from temp%1 but is not itself NaN, so it marks the data non-discrete under either check. A test should feed a matrix of integers plus NaN and assert that the data is still treated as discrete. It should also check that one fractional value flips that, and that NaN cells produce a rect but no text element in both drawing paths.